QuestionListPage cannot build against the support library as it is now. Its refresh listener subclasses a class with an unclear name, overrides two methods named ʻ and ʼ, and imports ListUtils from a package path that no longer holds it. The page should compile against the library's readable refresh-listener API and the current ListUtils location, with pull-to-refresh and load-more working as before.

Today setUpListener hands the MaterialRefreshLayout an anonymous subclass of cn.melvavio.support.recyclerview.material.d_2. Its ʻ callback sets pageIndex to 1 and calls loadQuestions(1). Its ʼ callback calls loadQuestions(pageIndex). The library now offers MaterialRefreshListener, an abstract class with onRefresh, which must be overridden, and onRefreshLoadMore, which by default forwards to onLoadMore. Sibling pages such as ProcessViolateFt and GreenChannelList4StuPage are moving to it. ListUtils is also now imported from cn.melvavio.support.util.collection, so the cn.melvavio.support.utils.common import probably needs to go.

I'll keep the inline anonymous class, fully qualified as the sibling page does. I'll override onRefresh and onRefreshLoadMore directly rather than onLoadMore, because a direct override keeps the load-more path identical. The two bodies stay as they are. A test should check that a pull asks for page 1 and resets pageIndex, and that load-more asks for the current pageIndex.